The goods test fakes the image picker's result with its own private helper. That helper repeats logic the shared test base already has for returning images the way PictureSelector does, but it reads the started activity differently. Two copies of this fake can drift apart, and each test class ends up building LocalMedia lists by hand. The test should use one shared way to hand picked images back to whatever picker the form started last.

Today `GoodsTest.pickImages` takes the form's next started intent via `getNextStartedActivity`. It wraps each file in a `LocalMedia` with path and cut path set, and delivers `PictureSelector.putIntentResult(media)` with `RESULT_OK` through `receiveResult`. `AppTestBase` already does nearly the same thing at the end of its own helper, after it clicks an entry in the picker's item list. There it takes `getNextStartedActivityForResult` and builds a `LocalMedia` list from the images. The add-goods flow reaches the picker by clicking `rl_add` directly, with no list entry to tap, so it cannot call that helper as it stands. That is probably why the private copy exists.

Rather than keep the copy, I will split the tail of the base helper into its own protected static method that takes the host activity and the image files and returns the picker's intent. The existing helper will end by delegating to it, so its behaviour should stay the same. `GoodsTest` then calls the shared method after clicking `rl_add`, and the private helper goes away, along with the imports only it used: `RESULT_OK`, `PictureSelector` and `LocalMedia`. One difference to check is that the shared path reads the started-for-result record, while the old copy read the plain started intent. The add screen needs to launch the picker for a result for the request to match. The goods test's wait for `add.list.size() == 2` already pins down that both slides arrive.